The login settings screen has no way to create or view recovery codes and no way to manage passkeys. Users should be able to generate recovery codes and see them once, and to add, rename and delete passkeys, with a clear message when the device cannot create a passkey.

I am adding recovery-code and passkey management to the login settings, plus a UI test that drives the whole flow against the stub server. The test seeds an existing passkey named "Laptop" on ann. It then generates codes and checks that the screen titled "Your recovery codes" shows the first code stored in the stub's auth mfa record for alice@example.com. Next it tries to add a passkey named "Phone" and expects "Passkeys aren't available on this device." because a test device cannot create one. Finally it renames "Laptop" to "Work laptop" and deletes it, confirming that the server-side list ends up empty.

The subtle part is the rename. Until the server answers, the row still shows "Laptop", and a Delete there would name the old passkey. So the UI has to refresh from the server response, and the test has to wait until ann's stored name has changed and no node with the text "Laptop" remains before it taps Delete. The stub server and the account model probably still need passkey and recovery support. The exact endpoints still need a look in the other files.